The bounding-box and coordinate code still casts point components to float even though the getters already return float. These leftover casts add noise and make readers think the values are doubles. Remove the redundant conversions so the code states its real types.

In PolygonOverlapUtil, the loop over boundingBoxes builds a PointFloat4 from getX, getY and getZ of each value, wrapping each in a float cast. It then transforms the point by wvpM into normalized device coordinates. One of the other files that change at the same time already reads these components straight into float locals. For example, xoffset is assigned from bbox.getValue(0).getX() with no cast. So the getters probably return float already, and the casts do nothing. They are leftovers that suggest a narrowing from double that does not happen.

I drop the casts and pass the values straight to the constructor. I leave the 1.0f w-component and the transform as they are. The same cleanup applies to the xscale/yscale lines in SurfaceFaceUtil and the PointFloat3 construction in CoordinateConversion. Behaviour should not change. Compiling should confirm that the getters return float. Existing tests on overlap projection should still pass with the same results.